The plan screens undercount the days left on a subscription. A 30-day plan that expires 20 days from now shows "19 days left" on the plans page and in the purchase/renew fragment. Its progress ring is also drawn one day short. Any started day is dropped, so the count is always one less than users expect next to the "Valid till" date. A partly remaining day should count as a whole day, both in the label and in the ring fill.

Right now diffTwoDays(String end, Date date) parses the UTC end time and returns TimeUnit.MILLISECONDS.toDays of the millisecond gap. That truncates toward zero, so any fraction of a day is thrown away. A plan ending 20 days from now minus a few milliseconds of test or network latency comes out as 19. The same happens for the string overload. From 2024-05-01T12:00Z to 2024-06-01T00:00Z the gap is 30.5 days, and it reports 30. The plans page and PurchasePlanFragment both probably feed this value into the "days left" text and the ring percentage, which is why both are off by one.

My fix is to divide the gap by the length of a day as a double and take Math.ceil, so a started day counts whole. I prefer this to adding a day to the truncated result, because that would overcount when the gap is an exact number of days. Rounding to the nearest day would still show 0 on the last afternoon of a plan. Ceil also behaves correctly for negative gaps: -30.5 rounds up to -30, which matches the existing expectation for the reversed dates. The null case still returns 0. I'll update the javadoc to describe the started-day rule.

The tests need to move with this. The plans page and renew fragment should expect "20\ndays left", and the ring should expect 2000/30 instead of 1900/30. In the date unit test, the forward 30.5-day gap should now be 31, and the reversed case stays at -30. These tests pin down the rounding direction for both signs.